The Robolectric tests each build their own saved cities. Every test sets a different subset of fields: some leave out the province, some leave out the list type, and some set only the name. Two tests also copy the same arithmetic for tapping a calendar day through raw touch events. As a result, the cities differ from what the add-city screens really store, and the touch arithmetic has to be kept identical in two places. I want one shared way to save a list city the way the app does, and one shared way to tap a given day. Tests that make data requests also need a simple way to wait for the callback's answer.

Today the tests repeat the same steps by hand: create a `CityManage`, set its name and show-name and maybe its province, location and type, then insert it through `CityDataManager.getInstance()` or a `store` field. The choice of fields changes from test to test. The air and day-tab tests never set the type. The city-list test sets only the name. The weather-page test also sets a lat/lng. A real list city from the add-city screens has a province, type 1001 and location "noLocation". I will put that shape in `Screens` next to the other helpers and have every test call it with a name and a province. The lat/lng the weather page used to set will no longer be stored, and I still need to check that the page doesn't depend on it. The city-search test will now save its five cities with a province, which should only make them more realistic. The `store` those tests used is probably the same `CityDataManager` singleton, but I should confirm that.

The calendar tap is duplicated in the day/calendar test and the widgets test. Both find the first of the month, work out a grid cell from `DAY_OF_WEEK`, turn it into x/y on a 7×6 grid, and send a DOWN and an UP event. I'll take the day as a parameter and compute the cell as `DAY_OF_WEEK - 2 + day`. For day 15 that gives the same cell as the old `-1 + 14`, so both tests should tap exactly the same spot as before.

Some tests will also call data requests that answer through `ResultCallback`, so I'll add a small recorder for them. It keeps the success value, or "error: " followed by the message, and waits with `waitFor` until something is set. One caveat: if a request ever succeeds with null, the wait can never finish. The moved tests should still pass unchanged. That shows the helpers behave the same, including tapping the 15th.